The PIN dialogs keep their own copy of the container id in a public field and check the PIN against that copy. It can drift from the container the dialog was opened for. PIN checks should always use the container id the task was created with, from one source.

Right now both ChangePinTask and PinInputTask pass containerId to the PinDialogTask constructor. Each then copies it into its own public verifyContainerId, and checkPin reads that copy. The base class probably already holds containerId, so the copy is redundant. Worse, it is public and mutable: any caller can reassign it. Then the old-PIN check in ChangePinTask, or the entry check in PinInputTask, would run against a different container than the dialog belongs to. I could make the copy private and final, but that still leaves two fields that mean the same thing. I'd rather drop the copy and use the inherited containerId.

I still need to confirm that containerId in PinDialogTask is reachable from the subclasses and not shadowed. I also need to search for any outside code that reads or writes verifyContainerId. The PinInputTask class comment names verifyContainerId, so it needs updating too. The handling of a wrong old PIN should not change: only the old-PIN field is cleared. A test should check that checkPin gets exactly the containerId given to each task's constructor.